The account transfer screen still refers to several library members by short identifiers whose meaning is unclear, such as e_2.e, p1_2.h, k_2.f, Color.b.e() and i0.a_2.a(h0.a_2.a). It also imports its error dialog and scaffold from places that no longer fit this module. The file is hard to read and review, and it probably will not build against the public Compose and Material 3 APIs. I want it written in standard, readable Compose calls that behave exactly as today: an untitled top bar with a back arrow, error-details colouring, a transparent container, and full-size content for both transfer flows.

Today `AccountTransferScreen` wraps its content in `ScreenScaffold`. Its top bar comes from `e_2.e` with an empty title and a navigation `IconButton`. That button is enabled only while `mergeState` is neither in progress nor confirmed. The icon comes from `i0.a_2.a(h0.a_2.a)` and uses the back-arrow content description string. The bar colours come from `p1_2.h(containerColor = …, scrolledContainerColor = …)`, and both are set to the `Token.Colors.ErrorDetails` token. The scaffold container colour is `Color.b.e()`. Both branches of the `when` on `transferType` pass `k_2.f(Modifier)` to their content composable.

The root problem is that these names say nothing about what they do. I have to infer each one from its arguments and from how it is used. The parameters of `p1_2.h` are exactly those of the Material 3 top-app-bar colour defaults, so `e_2.e` is probably `TopAppBar`. In the activity, `.f()` maps to `fillMaxSize()`, so `k_2.f(Modifier)` is probably `Modifier.fillMaxSize()`. A scaffold container behind a separately themed background is most plausibly `Color.Transparent`. The icon pair is most plausibly the auto-mirrored filled back arrow.

I am translating each call to its public equivalent rather than adding local wrappers that keep the old names. Wrappers would keep the confusion and make the next reader do the same guesswork. `TopAppBar` and its colour defaults need `@OptIn(ExperimentalMaterial3Api::class)` on the composable. For the scaffold, I am importing `HawkinsScaffold` under the alias `ScreenScaffold` so the call site stays the same. `ErrorDialog` now comes from the mediaclient common compose package. `ShowError` stays where it is, and I need to check that both still agree on the error type they share.

A few edge cases need care. The auto-mirrored arrow flips in right-to-left layouts. I should confirm the previous icon did the same, so RTL users see no visual change. I should also confirm the icons dependency this module uses provides the auto-mirrored set. A transparent container depends on the parent drawing the background. The activity wraps the screen and applies `safeDrawing` insets, and that looks consistent, but I should check it visually. The enabled condition on the back button must stay the same so the user cannot leave mid-merge. The same cleanup runs through the activity and the guest-to-profile layout, and other files probably need it too.

A test should render both transfer types. It should check that the back button has the back-arrow content description. It should check that the button is disabled while a merge is in progress and after it is confirmed, and enabled otherwise. It should check that the content fills the available space. A screenshot test would pin the top bar's error-details colour and the transparent scaffold background.